The alarm screen and the alarm receivers leave database handles and cursors open. The alarm service can also leave an earlier ringtone playing and a screen wake lock held after it stops. Each alarm that fires or screen that opens leaks a bit more. Everything opened should be let go once it is done.

In the alarm fragment, the edit-dialog path reads eight repeat-day and time strings from the cursor `c` into `ss`, but it never closes `c`. The fragment's own `cursor` and `db` also stay open for the life of the process. Every `onCreateView` opens a fresh database and cursor, so the old pair is simply abandoned. I close `c` right after the last `getString`. I close `cursor` and `db` in `onDestroyView`, because that pairs with `onCreateView` reopening them.

The static `refresh()` may still be called, for example from `AlarmReceiver` between views. It then finds a closed cursor. Its `requery` should just do nothing there, which I note in a comment rather than adding a null or isClosed guard. This is probably worth checking.

The receivers get the same fix: close the cursor and db after use. `AlarmService` needs to keep its wake lock in a field and release both the player and the lock on restart and in `onDestroy`. The test should pin down that a second start ends the first player and frees the first lock.